In the withdrawal record list fragment, the method that fetches withdrawal records is named `releaseListeners`. The name says it tears down listeners, but it actually loads a page of records. That misleads anyone reading the refresh and load-more callbacks. It should be renamed to describe what it does, without changing behaviour.

Right now `releaseListeners` in WithDrawalRecorderFragment builds a params map. It adds a "status" entry when `statusFilter` is non-empty and then requests the withdrawal records. Both `onRefresh` and `onLoadMore` of the refresh recycler view call it. Nothing in it releases anything, so the name is simply wrong. The same misnamed helper shows up in many other fragments, and each one is being renamed for what it really does there. Here that is loading withdrawal records, so `loadDrawRecords` fits.

This is a pure rename of a private method. The only thing to update is its call sites in this class, which are the two callbacks. No subclass or external caller can depend on it. Behaviour must stay exactly the same, including the status filter and the paging. A test would only need to confirm that refresh and load-more still trigger the same request with the same params.